Across the app, preference reads and writes for "sharedPrefKey" pass a bare 0 as the mode, which readers need a comment to decode. The time-formatting helpers in Util also copy their parameter into a throwaway local (milli, noHour) before using it, which adds nothing and makes the arithmetic harder to follow. I want these call sites to say plainly that the preferences file is private, and the formatting helpers to work directly on their arguments. This is a readability cleanup. Stored preferences and formatted output must stay exactly as they are.

In Util, the logout path fetches the preferences with getSharedPreferences("sharedPrefKey", 0) and needs a comment to explain that 0 means MODE_PRIVATE. The same literal appears in the dialogs and activities, and one of them, DeviceListDialog, carries a similar explanatory comment. formatMilliseconds copies milliseconds into milli, and formatMinutes and formatMinutesBySemicolon copy minutes into noHour. None of these copies is reassigned, so they exist only as extra names.

For the mode, I'll use Context.MODE_PRIVATE inside Util and the dialogs, and plain MODE_PRIVATE inside the activities, which inherit it. Because MODE_PRIVATE is 0, this opens the same file with the same behavior. I'm not defining a local constant, because the framework constant already exists and is the name readers recognize. Comments that only decoded the 0 become redundant. In Util I keep a shorter note that this is the same preferences file the other helpers read. I'll need to check that each touched file imports android.content.Context where it uses the qualified name.

In the formatters I substitute the parameter for the alias. noFloat stays because it holds the truncated minutes, and the existing comment's worked example (75.5 becomes "1H 15M 30S") still describes the math, so I keep it. The order and types of the casts must not change. For example, (int)((minutes - noFloat) * SECOND_PER_MINUTE) has to keep computing in double and truncate only at the end, so fractional seconds behave as before.

MoldTrackingActivity also drops the raw (String)((List) ...) casts on servCustData.getData().get(0).get(0). That compiles only if getData() returns a typed nested list of strings, which is probably settled in another file and still needs a check. Tests should pin the formatter outputs to their current values. The documented example of 75.5 minutes should still give "1H 15M 30S" in the padded form and "1:15:30" from formatMinutesBySemicolon, and 0.5 should still give "30". A millisecond value such as 3723000 should still yield hour 1, minute 2, second 3. For the preferences, a value written under "currPlatformId" should still be readable after the change, and logout should still remove it.